Screens that extend the shared base activity open and close their dialogs by raw integer IDs. 0 means the progress dialog and 1 means the error alert, and some files keep comments explaining that. The password-change screen is one of them. Nothing in the code enforces that mapping, so a reader has to remember it, and a wrong number silently opens the wrong dialog. Dialog calls should state by name which dialog they mean, the same way across all screens, with no change in behaviour.

In the password-change screen, resetPassword calls removeDialog(1) and then showDialog(1, ...) with an error bundle when the email is empty or malformed. A comment above the remove call says ID 1 is the alert dialog. The pre-execute step calls showDialog(0, b) with a "resetting password" message, under a comment saying ID 0 is the progress dialog. onPostExecute calls dismissDialog(0) after super.onPostExecute. The meaning of those numbers lives only in comments, and the same pattern repeats in the forgot-password, change-payer, edit-user, login and record-payment screens.

I'll use the named constants DIALOG_ERROR and DIALOG_PROG, which every subclass can see. I'm assuming they are defined on BaseActivity, since that is probably where onCreateDialog maps IDs to dialogs, and I still need to check that. The values have to stay 1 and 0. Otherwise dialogs created by the base class no longer match the IDs callers pass, and dismissDialog could throw for a dialog that was never shown. Once the calls use names, the "Dialog id N is…" comments add nothing, so I'll drop them. In the edit-user screen, the comment about rebuilding the dialog just needs rewording. I'm choosing shared constants over a per-screen enum or helper methods because they fit the existing showDialog(int, Bundle) API and keep every call site a one-word change.

This is a pure rename, so tests should show identical behaviour. An empty or malformed email still shows the error alert with the same error code. The progress dialog appears on pre-execute and is dismissed in onPostExecute on both success and failure. I'll also grep for any remaining literal 0 or 1 passed to the dialog methods in the screens I haven't touched yet.